The error panel is a shared, reusable UI piece, but today it lives among the screen-state helpers and names its parameters loosely (image, onButtonClicked). It should live with the other shared components, with clearer names for the icon and the refresh action. The fundraiser list's error state must keep working after the move.

Right now the fundraiser list screen imports showErrorPanel from the states package, next to LoadingContent. In the ErrorState branch it passes a fillMaxSize modifier, the empty_fundraiser drawable as image, and an onButtonClicked lambda that invokes onItemClick with ErrorState.instance. The panel is a visual component, not state, so it belongs in the components package. The parameter names also say little: "image" is really the panel's icon, and the button's only job is to retry. So the panel moves, and its parameters become icon and onRefresh.

This screen only needs its import switched to components.showErrorPanel and its named arguments renamed. The modifier, the drawable and the callback body stay the same, so the behaviour does not change. Every other caller of the old panel probably needs the same edits, and the old states declaration has to be removed or turned into a forwarder. I still need to check that. A test should confirm that the error state shows the empty_fundraiser icon and that pressing refresh still calls onItemClick with ErrorState.instance.